The per-cell flag in TokenPositions is named `isHome`, but it really marks protected "safe" fields where a token cannot be hit. The name misleads anyone reading the hit-protection logic. It should be renamed to say "safe" so the code reads the way the game rules are stated.

TokenPositions copies x, y, position and zIndex from a TokenData and adds three booleans: isHome, isStart and isMidLine. In Token, isInNonHitArea treats any of these as protecting an unfinished token, and isTokenSafe returns just the isHome flag. So a method called "safe" reads a field called "home". That mismatch is the whole problem. "Home" can easily be read as the finishing area, while the flag actually means a safe field. I'm renaming the field and the constructor parameter to isSafe and updating the constructor's doc comment to match. Behaviour doesn't change.

The field is public and final, so every reader has to be updated. In Token that means isInNonHitArea, isTokenSafe and the comment above them. Callers of the constructor pass the flag by position, so their arguments keep working. Still, I should search for any other `.isHome` reads and for builders whose local variable names still say "home". The compiler will flag any reads I miss. Existing tests for hit protection should pass unchanged, and that is the check that the rename changed nothing.